The record pages for food, sport and weight freeze while they wait on the network. Opening a page without a preset date asks the server for today's date on the UI thread. So does opening the date picker. Tapping a list entry to edit it blocks the UI the same way while the detail loads. On a slow connection the app stalls, and it can even be killed as unresponsive. These pages should stay responsive and still show the server's date when it can be fetched. When the server cannot be reached, they should fall back to the phone's date.

Each record page currently calls ISysProvider.getServerDateTime() straight from its UI setup. RecSportPage, RecWeightPage and RecFoodPage all do this, and all fall back to new Date() when the result is null. In onCreateDialog the date picker does the same fetch before it is built. The list item clicks call dataProvider.getSport/getFood before starting the detail activity. RecWeightPage also calls findRecWeight synchronously. All of these are network calls made on the main thread, and that is the cause of the stalls.

I'll put the shared date fetch in BaseActivity as a small AsyncTask, ServerDateTask, which returns the date or null. Each page can subclass it with its own onPostExecute. Anything that depends on the date must run after it arrives: the sport list load, the first meal click in RecFoodPage, and the weight lookup. If those stayed in the setup code, they would run with an empty date, so the follow-up loading moves into the callback. For the dialog, opening it first is better than waiting for the server. It can open on the phone's date right away, and a helper, showServerDate, calls updateDate once the server answers. A null answer leaves the picker on the phone's date.

The edge cases are these. A null server date must still fall back to the phone's date. The dialog may already be dismissed when the update arrives, which is probably harmless but worth a look. The task in each page still holds a reference to the page, so a finished activity should be checked too. Tests should confirm that a null server date leaves the picker unchanged, and that a non-null date sets the year, month and day from Calendar.